Across the app, views are still fetched with explicit casts such as (DrawerLayout) findViewById(...), a pattern that stopped being necessary once findViewById became generic. The IDE flags each one as a redundant cast, and the noise hides real warnings. The navigation drawer in the main screen is also closed with the bare number 8388611 instead of the named start-gravity constant, which is hard to read. I want these lookups and that call cleaned up so the code compiles without redundant-cast warnings and reads clearly, with no change in behaviour.

Right now MainActivity looks up its DrawerLayout, CustomViewPager, TabLayout and NavigationView with explicit casts on findViewById. The tab adapter's getTabView does the same for the TextView inside each inflated tab. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in CoinsManager, BaseActivity, OptimizeActivity and JunkActivity. After onNavigationItemSelected handles an item, it closes the drawer with closeDrawer(8388611). onBackPressed already uses GravityCompat.START for the same drawer, so that literal is probably the numeric value of the start gravity, written out by hand.

My plan is to drop the casts where the result is assigned to a typed local or field, and let inference do the job. The other option, keeping the casts and suppressing the lint warning, would leave the clutter in place. For the drawer, I'll pass GravityCompat.START so the call matches onBackPressed. That way the close and the back-press check clearly refer to the same edge.

The subtle cases are calls where the result goes straight into a method argument instead of a typed variable. In OptimizeActivity and JunkActivity the banner is loaded with adController.loadBanner((AdView) findViewById(...)). Without the cast, inference has to come from loadBanner's parameter type, so I should confirm that it takes an AdView and is not overloaded. Once the casts are gone, the AdView import there is unused and should be removed. In JunkActivity, the field currentCoins actually holds the maximum junk amount, so renaming it maxJunk while I'm in that file makes the log line and the setMaxValues call read correctly. Other findViewById casts elsewhere in the project probably deserve the same sweep.

Behaviour should stay identical. The casts only affected compile-time typing, and the gravity constant should resolve to the same value as the old literal. The null check on viewPager and tabLayout stays as it is. A test should pin down that the drawer still closes after a navigation item is chosen and on back press. It should also cover that the tabs render their titles and that the banner still loads on the junk and optimize screens.